The pager with the phone, SMS and permission tabs misbehaves once ViewPager2 drops a page and later asks for it again. The adapter hands back an old fragment instance that is already used up. Each of the three tabs should come back working after it is recreated.

Right now PermissionAndPhonePagerAdapter builds SmsFragment, PhoneFragment and PermissionFragment once, as fields. createFragment returns those same instances for positions 0, 1 and 2, and the doc comment even says so. FragmentStateAdapter expects a new fragment from each createFragment call. When ViewPager2 removes a page and later asks for it again, it gets back an instance that has already been added and destroyed. Reusing fragments that way breaks the lifecycle and can fail or show stale state. The fix is to build a new PhoneFragment, SmsFragment or PermissionFragment inside each branch and drop the three fields. I'll replace the misleading comment with one that says why.

I could keep the fields and reset them, but the adapter owns the fragment lifecycle, so caching fights it. Position order and getItemCount staying at 3 don't change, and the else branch still returns a plain Fragment. Anything else that reached into those fields would need a look, but they are private. A test should swipe away from a tab and back, or rotate, and check that the page comes back working.